The feed event renderer for SBP B2C transactions no longer builds after the shared feed payment delegate and the model types it relies on were reworked. The base delegate now takes an extra constructor argument, uses generic feed items, and receives the event model as an explicit parameter instead of through extension overrides. Event types, order statuses and the money formatter are now reached through singleton instances. The renderer needs to follow the new contract while still showing exactly the same title, subtitle, status text and disabled actions for these events as it does today.

Today the renderer picks an item when `items[position]` is a `ProductEventItemModel` whose `eventType` equals `EventType.SbpB2cTransaction`. The title is blank when `amount == BigDecimal.ZERO`. Because that equality includes scale, only a scale-0 zero is blanked, and 0.00 is still formatted. Otherwise it formats `amount.abs()` with the sign passed separately. Both tints switch to the positive color only when the sign is "+" and the status is not `Rejected`. The subtitle is `description` or an empty string. Status text appears only for `Rejected` and falls back to empty when `ExecutionStatus.fromStatus` has no mapping. Create, delete and revoke are all off. None of this is supposed to change.

What breaks is the contract around the renderer. The base constructor now takes four arguments. I pass `null` for the new one, which probably keeps the old behaviour, though what it controls is unclear and still needs a look. The type check becomes `isForViewType` over `Item<*, *>`. The builders take the model as an explicit parameter. The create permission is now `canCopy`. `EventType` comes from `ServiceRequest`, and I alias the import so the `canRevoke` signature stays readable. Its variants are compared through `.instance`. Order statuses and `MoneyFormatter` are reached through `INSTANCE`.

I could rewrite each body with an `e.` prefix on every property. For the title and status text, though, I would rather keep private extension helpers (`titleText`, `statusText`) and have the overrides delegate to them. The bodies keep their implicit-receiver form, so the colour and status logic stays visibly identical and the risk of a slip is small. The subtitle is a one-liner, so it just reads `e.description`. Inside the title helper, `getSecondaryTint(this)` and `getPrimaryTint(this)` still receive the model. The `when` in `statusText` compares `status` against the `Rejected` singleton, and a null status falls to `else`. The plus, neutral and currency renderers need the same treatment, and the other delegate subclasses probably do too.

A test should cover several cases:
- It matches an SBP B2C item and rejects other event types.
- The title is empty for a scale-0 zero but formatted for 0.00.
- A "+" non-rejected amount uses the positive color for both tints.
- A rejected "+" amount keeps the secondary and primary tints.
- Status text is empty for non-rejected and null statuses.
- Copy, delete and revoke all return false.